The widget code looks up its localized strings through a holder called StringResources. That name suggests it only covers strings, which no longer matches how it is used. Every call site, starting with IssueTextProvider, should use a shared resource-ID holder with a clearer name. The strings and their wording must stay as they are.

Right now IssueTextProvider.convertDistance takes its status text from StringResources. If issueCode is 0 it returns open. Otherwise it adds one to the count when unitCode is non-zero. A sum of exactly 1 gives one_issue, and anything else gives multiple_issues formatted with the sum. Other widget files use the same holder for trip labels, unit labels and mode texts, reading them through either Context.getString or StringManager.getString. I want one shared ID holder named ResourceIds, and its name should not promise strings only. The cleanest way to get there is to rename the import and qualify each reference with ResourceIds, keeping the same member names such as open, one_issue, multiple_issues and vehicle_state.

The logic stays unchanged, and the 0L and 1L comparisons stay exactly as they are. Every importer has to move at the same time, or the build breaks. The holder itself must expose the same members, which still needs a look. A test should check that convertDistance gives the open, one-issue and multiple-issue texts for issue codes 0, 1 with unit 0, and a sum of 2 or more.